Several sale and HR report domains each carry their own private copy of the same small helpers: turning a raw query value into a BigDecimal with null counting as zero, adding two such values, paging an in-memory row list, and formatting a percentage. The receivable money apportion report is one of them. These copies drift, hide the project's own conventions, and have to be fixed one by one. The reports should rely on the project's shared number handling and shared helpers instead, so every report converts and totals numbers the same way while their output stays as it is today.

The receivable apportion domain has a private static amount(Object) that returns BigDecimal.ZERO for null and otherwise builds new BigDecimal(value.toString()). Both report methods lean on it. The area report uses it to compute unRentArea as rentArea minus rentedArea, then again to rewrite every Number in the row as a two-decimal plain string for the grid. The arrears report uses it for the yearBeforeArrearsLeft, grandTotalUnPay, periodUnPay and periodAudit differences, and rate(part, whole) uses it on both arguments. SubscribeVDomain has the same helper in identical form, and ProjectBirdEyeDomain has a plus(a, b) that does the same conversion inline.

The project already has org.evlaren.common.util.NumberUtils, which YearStaffingPlanDomain already uses for getInt. Its getBD is the natural replacement for amount. I'd rather point every report at that than pull amount out into some new shared class of ours, because the same conversion is already a project convention and a second home for it would bring the duplication straight back. In this file the work is mechanical: import NumberUtils next to StringUtils, swap each amount(...) call for NumberUtils.getBD(...), and delete the private method. The rate helper keeps its form. It divides by the whole to two places with ROUND_HALF_UP and returns zero when the whole has signum zero.

The real risk is whether getBD matches amount at the edges, and I still need to check that in NumberUtils before relying on it. amount turns null into zero, and that matters everywhere here. Outer joins can leave rentedArea or the HavePay columns empty. The signum check in rate would throw if getBD gave back null. It would also make unRentArea or the arrears subtractions fail for a project with no payments. I also want to know how getBD handles a value that is already a BigDecimal, an Integer or Long from a count, or a string. amount parsed toString(), so a Double came through as its decimal text. getBD should give the same value, or at least the same value after the setScale(2) that the grid formatting applies. If getBD swallowed bad input where amount threw NumberFormatException, that would be a quiet behaviour change worth knowing about, though the inputs here come from numeric SQL columns.

Nothing else in this file needs to change. The SQL, the paging through SaleReportQuery.page, the loop that turns Numbers into strings, and the loop that handles zero-valued BigDecimals all stay as they are. The sibling files change in the same pass. SubscribeVDomain drops its amount. ProjectBirdEyeDomain drops plus in favour of NumberUtils.add over two getBD values. YearStaffingPlanDomain drops its copies of page and percent and calls the ones in EmployeeSignInReportDomain, which therefore have to become public static. Those two copies are textually identical, so the staffing report should page and format exactly as before.

I should also make sure no other caller in this file refers to amount by name once it is gone. The compiler will catch that. It is still worth searching the rest of the report package for other private copies of the same helper, so they can be handled consistently.

A test should pin the arrears and area outputs for rows that mix null and non-null columns. For example, a row with rentArea set and rentedArea null should give unRentArea equal to rentArea, formatted to two places. A row with grandTotalShouldPay zero or null should give paidRate zero, not an exception. A row with integer-typed counts should come out with the same formatted strings as before. For the staffing report, percent should return an empty string when b is 0, and page should handle a page number past the end by returning an empty rows list with the full totalNumber.